BioRandom (mouse movement and key presses) and CBioRandom (clicks on moving circles) each have their own copy of the same machinery. Both hash every accepted event with GOST R 34.11-2012 256-bit, count events up to a target, produce a 32-byte result and notify listeners with a "progress" event. Any fix or tweak to that shared behaviour has to be made twice and can drift between the two. I want that logic to live in one place. The public API and the hashing and progress behaviour of both classes must stay exactly as they are today.

Right now both classes own a PropertyChangeSupport, a GostR341112v256Spi digest, a count and a BioRandomResult. Both expose addPropertyChangeListener, getProgress and getResult. Each has an inline block that updates the digest, increments the count, builds the result when the count reaches the target and fires "progress" with the old and new values. The only real differences are the target: a fixed EVENT_COUNT of 256 for BioRandom and the constructor's circleCount for CBioRandom. CBioRandom also feeds its circle and sector counts into the hash up front, and that input must not count as an event.

I'll pull this into a package-private abstract base class. It takes the event count in its constructor and keeps the public listener, progress and result methods. It offers one final helper that hashes a given number of bytes and advances progress only when a flag says the data is an event. A plain helper object held by composition would force both classes to keep forwarding methods for the public API. A base class gives them that API for free and keeps the subclass code down to encoding the event bytes. The flag covers CBioRandom's initial 8-byte seeding without a second method.

The subclasses can no longer read the result field directly, so their early-return checks switch to getResult(). The order must be kept: digest update before the count check, the result computed exactly when the count equals the target, and the progress event fired after the result is set. Events arriving after completion are still dropped by the subclasses before they reach the helper. A test should feed both classes the same event sequence before and after the refactor and compare the 32-byte results and the sequence of progress values. It should also check that the constructor seeding leaves CBioRandom's progress at zero.